Each event page refetches its student list whenever the pager selects it, so simply swiping between pages triggers repeated network calls. A page should reload only when the user asks to retry it from its loading view, and only that page should reload.

Right now onEvent(String) compares the incoming text against this.position + "" and, on a match, calls httpService.getStudentList with the studio id from the current app user. The comments say the pager is what posts the selected index, so any page selection leads to a fetch. The matching logic itself is fine, because it already limits the reload to the one fragment built with that position. What needs to change is who sends the event. That change probably belongs in the pager and in the loading view that addLoading sets up, not here.

I am keeping the string-index event and the equality check rather than adding a new event type. That lets the retry path reuse the same filtering, so "2" still reaches only position 2. In this file, only the constructor Javadoc and the onEvent comment need updating so they describe retry events instead of pager selection. I still need to check that the pager stops posting the index. A test should confirm that selecting a page does not call getStudentList, and that a retry on one page reloads that page alone.